The optimization scan page polls for the ad placement and then jumps to the result page, but it gates that jump on the presenter reporting it is scanning. It should navigate only while the page is actually in front, so the result never opens while the user is elsewhere.

Right now ScanPollRunnable checks ActionHandlerFactory.isReady on the placement from AdTypeCodes.selectPlacement(2, openType) together with presenter.isScanning(). When both hold it releases the animators and navigates. Otherwise it reposts itself on the presenter's handler every intervalMs. The scanning flag says nothing about whether the page is visible, so the jump can fire from the background. I want the condition to be "ready and in the foreground" instead, and to keep the retry loop unchanged.

I'm routing all the presenter interactions through static accessors on OptimizationScenesActivity that take the presenter: isForeground, releaseAnimators, navigateToResult and getHandler. I'm not calling instance methods directly, which matches how OptimizationCloseListener now calls showExitDialog and how ScreenCheckTask goes through PowerSaveActivity2. Those statics still need to exist with these signatures. A test should pin down that while the placement is ready but the page is not in front, nothing navigates and the runnable reposts after intervalMs. Once the page returns to the front, the animators are released before navigation happens exactly once.